The screens that host tabbed or single fragments still use our own helpers for fragment transactions: showFragment, addFragment and loadFragments. The fragment library already offers its own calls for the same jobs. This screen, like the others, should use the library's calls so that every host manages its fragments in one consistent way. Tab behaviour must stay exactly as it is today.

This activity has two tabs. Tapping tab 0 shows myFragment. Tapping tab 1 creates starFragment on the first tap, sets its bundle (EXTRA_IS_MY set to 0, plus the star name) and adds it to R.id.container with addFragment, then shows it on later taps. A second method does the same lazy add before it calls handlePageSelected(1, true) and shows starFragment. All of this runs through our own helper names. Other hosts in the project are moving to the library calls, so this one has to move with them.

The mapping is direct. showFragment(fragment) becomes showHideFragment(fragment), and addFragment(R.id.container, 0, starFragment) becomes loadMultipleRootFragment(R.id.container, 0, starFragment). I keep the lazy, add-once logic so starFragment is never loaded twice. Whether loadMultipleRootFragment with a single fragment behaves the same as the old add, and whether showHideFragment hides the fragment that was showing before, still needs a look against the library. A test should check that repeated tab 1 taps keep exactly one starFragment in the container and that switching tabs shows only the chosen fragment.